The dispatch in TaskRunnable is hard to read because several cases bind their untyped `first`/`second`/`third` slots to single-letter locals such as `f`, `s`, `t` and `c`. Across the source-error, source-event, queue-update and worker-outcome branches, a reader has to scroll back to the cast to learn what each letter is, and `t` means an exception in one place and a worker outcome in another. I want those locals renamed to descriptive names that say what they hold. Behaviour must not change at all. This is purely about making the branches reviewable and less error-prone to edit.

TaskRunnable switches on an integer case and casts the generic `first`, `second` and `third` values to concrete types. In cases 3 and 4 these become `f`, `s` and `t`: a ListenerEntry, a SourceEventListener, and then an Exception or a LoadEventData passed to onSourceError or onSourceEvent. In case 8 the QueueUpdateListener is called `c`, and only its `collector` is read from it. Case 27 is the longest of these branches. There `t` is the WorkerOutcome, checked with `is` against OutcomeFinished, OutcomeFailed, OutcomeInterrupted and OutcomeStopped, and smart-cast to reach `result`, `stopReason` and `retry`. Reusing `t` for unrelated types in different branches is what makes the code confusing.

I'll use names that follow the types: `entry` and `listener` in 3 and 4, `error` for the exception and `loadData` for the event data. In case 8 `c` becomes `listener`. In case 27 `t` becomes `outcome`. I'm renaming each local in place rather than adding typed helper methods per case. Helper methods would change the structure and call paths, which this task doesn't need.

The main risk is a missed reference or a shadowing clash. Each case body is its own block, so the same name `listener` in cases 3, 4 and 8 doesn't collide. In case 8 I need to check that no other local in that body is already called `listener`. The same goes for `outcome` and `error` in the long case-27 block. The smart casts in case 27 depend on the variable being a `val` that is checked before use. Renaming keeps that, so `outcome.result`, `outcome.stopReason` and `outcome.retry` still compile. Every use has to be renamed consistently, including the `!is OutcomeStopped` check before the NoWhenBranchMatchedException throw. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour is added, so the existing tests that exercise these paths should pass unchanged. A test worth checking or adding pins the case-27 mapping from outcome to reschedule flag. Finished writes the computed `reschedule` into the BooleanRef. Failed marks failure and sets it to false. Interrupted stores the result of `interruptWith` with the outcome's stop reason. Stopped with `retry` calls `interruptWith` with -256. Cases 3 and 4 should still forward the window index, period id and payload to the listener unchanged.